Several classes in the sandbox game are named for things they no longer are, and it makes the code hard to follow. The class that holds mobs and remote players has a generic entity-manager name. The emitter used for block-break effects carries a bare "2" suffix. The grid that holds world trees is named as a particle grid. Block drops are typed as a chasing enemy whose stack size is called remaining hits. Tiles are typed as unlockables. Each class and field should say what it holds, in the game code and the tests alike, with no change in behaviour.

In this screen class, `particleEmitter` is built as a `ParticleEmitter2` and given a base velocity of 64 by 64, with auto-spawn off and random rotation on. Mobs are reached through `chunkManager.entityManager`, typed `EntityManager`, and the camera border is worked out from its `cellSize`. Trees come from `chunkManager.trees`, typed `ParticleGrid`. When a block with `effectPlayed` set is not idle, it spawns one object per entry of its parallel `timers` and `cooldowns` arrays. Each object is a `ChasingEnemy` whose `remainingHits` is set from `cooldowns[a]` before it goes into `GameScreen.entityManager`. The test helper `drops()` and `DropTest` treat those same objects as drops picked up into the toolbar, so `remainingHits` is really a stack count. That mismatch is the heart of the problem: every name reads as one thing and is used as another.

I'll make it a straight rename and leave all logic alone. `EntityManager` becomes `MobManager`, `ParticleEmitter2` becomes `DebrisEmitter`, `ParticleGrid` becomes `TreeGrid`, `ChasingEnemy` becomes `ItemDrop` with `remainingHits` becoming `count`, and `Unlockable` becomes `Tile`. I could add comments above each confusing use instead, but comments drift, and the wrong type names would still appear in every declaration and import. Renaming the types fixes each call site at once. I'll also update the comment on the spawn loop so it says the arrays give a type and its count.

I'm deliberately leaving the field names alone: `GameScreen.entityManager` (a `SpriteManager`), `particleEmitter`, `chunkManager`, `TileMap.entityManager`, the local `enemy` and `grid2`. Those fields are static or public, and the tests' `FakeGame` setup reads several of them directly or by reflection. Renaming them as well would widen the change and mix two concerns. The reflection in `drops()` looks up a field named `objects` on `SpriteManager`, and that name doesn't change, so the lookup keeps working. Only its cast and list element type move to `ItemDrop`.

Other places have to move in step. `TileMap` declares and constructs the mob manager and the tree grid. `MessageProcessor` declares the mob manager type in each player message branch. `TileAutotiler` holds `Unlockable` fields and creates falling-tile drops. `FakeGame` and `DropTest` use the emitter and the drop type. The class files themselves need renaming in the `entity` and `particles` packages and in the main package. I still need to grep for other references to `remainingHits`, `Unlockable` and the old type names in files I haven't opened, including any reflection or string-based lookups.

For testing, the existing drop tests are the right check once they compile against the new names. A drop spawned near the player with `count` set to 3 should still end with 3 of that item in the toolbar. A drop far from the player should still fall to the floor and expire. If those pass and the game starts with mobs, trees and debris showing as before, the rename has kept behaviour intact. Nothing new needs pinning beyond the code compiling and those assertions holding.